In the item download helper, the local list built from the items that still need downloading is called `cacheItemList`. The name reads as though it holds the already-cached items, which is the opposite of what it holds. The name should say what the list contains, so that the index mapping back to items is not misread.

Right now I filter `itemList` by `isICanDownload` into `cacheItemList`. Its URLs become `urlList` for `DownloadHelper.download`, and in `downloadSuccessEach` each success index is mapped back through `getOrNull(index)` so that `iLocalPath` gets written. The comment already says cached items are skipped and that indexes follow this filtered list. The name `cacheItemList` points the other way and suggests cached items, so anyone reading the index lookup could think it walks over the wrong set. I'm renaming it to `uncachedItemList` and updating the comment that refers to it. I'm not restructuring, for example by zipping items with URLs, because the behaviour is correct and this is only a clarity fix.

Nothing else changes. The empty-input and empty-filter early returns with `emptyResult` stay as they are, the `withError` branch stays, and out-of-range indexes are still ignored. The variable is local, so no other code needs updating. Existing tests should pass unchanged. A useful check is a mixed list of cached and uncached items: each downloaded path should land on the matching uncached item and leave cached ones untouched.